The repair parts section calls collection helpers through several separate holder classes, Lists for building lists and Iterables for joining. Other screens are moving to one shared collections entry point. This section should do the same, so that the helpers are consistent across the app and the scattered holders can eventually be retired. The text users see must not change.

Today the detail line under each repair part builds a two-item list with Lists.listOf, from the SKU and the stock text with " in stock" appended. It drops blank entries and joins the rest with " · " through Iterables.joinToString, passing the mask 62. That gives "AB · 3 in stock", or just "3 in stock" when the SKU is blank. The behaviour is fine. The problem is that these helpers sit in holders that sibling screens are dropping in favour of CollectionsKt, which offers listOf, joinToString, plus and listOfSingle.

I'll point both calls at collections.CollectionsKt and swap the two imports for that single one. I'll keep the arguments exactly as they are, including the separator, the nulls and the mask 62, so the output doesn't change. Some sibling files import from kotlin.collections and some from collections, so I need to check which package this file should use. I also need to confirm that the joinToString overload on CollectionsKt reads the default mask the same way. A test should pin down both cases: a non-blank SKU joined with the stock text, and a blank SKU that leaves only the stock text.